Two Ribbon setups fail when they should just work. If I register the mock load-balancing rule myself for one Feign client while the mock server is switched off, calls through that client fail instead of reaching a normal registered server. Likewise, if the mock server is on but no blacklisted IPs are configured, calls through the blacklist-guarded client fail instead of using the usual zone-avoidance choice. Both are ordinary configurations, so they should behave like "nothing to mock" and "nothing to exclude".

In MockRule, choose reads the service name from the ZoneAwareLoadBalancer and then calls mockService.getMockServerInfo(serviceId) unconditionally. The no-argument constructor exists for reflective creation, and its own comment says mockService stays null then. So a user who declares new MockRule() as the IRule bean in a per-client Ribbon configuration gets a NullPointerException on the first request when the mock is off. On the blacklist side, BlacklistProperties.ip has no default and is null unless set. The blacklist rule probably splits that string, which would explain the failure when no IP is configured.

I don't want to drop the no-arg constructor in favour of a constructor that requires a MockService. Reflective creation needs it, and with the mock off there is no MockService to pass. Instead I mark the field @Autowired(required = false). When the rule is a bean in the Ribbon client context, it picks up MockService if one exists. I also guard the lookup so a null service yields a fresh MockServerInfo. Its isMock() should be false by default, which means "no service is mocked", and the rule falls through to RandomRule's choice. For the blacklist, I default ip to the empty string. I still need to check that the blacklist rule treats the resulting single empty entry as "no IPs" rather than matching a server.

The tests need to cover both cases. First, I register MockRuleConfig for the stock client through a second @RibbonClient inside @RibbonClients. With the mock disabled, a stock call must reach server B. The existing check that the main context has no IRule beans should still hold, because this bean lives in the client's child context. Second, I run with the mock enabled and no xplat.blacklist.ip set, and assert the black client still answers on /black.